Opening a story from the home screen's stories strip does not work. The app's dependency graph has no bindings for the stories screen's parts or its view model, so StoriesActivity cannot get what it needs. Story cards should show, and a card's action should open the category it names.

BaseApplication starts Koin with a long list of modules. It already includes app.injection3.StoriesKoinModule.getStoriesModule(), which probably covers fetching stories for the home strip. Nothing in the list provides the stories screen's own collaborators and view model, so resolving them inside StoriesActivity probably fails at runtime. The bindings live in app.di.modules4.AppModules, and that module is never loaded. The fix is to add app.di.modules4.AppModules.getModule() to the list, next to the other stories module, with a short comment saying what it is for. I am not folding these bindings into StoriesKoinModule. That would mix the home strip's data layer with the screen's wiring, and the screen module already exists on its own.

One risk is duplicate definitions. If app.di.modules4 declares a type that another module in the list also binds, Koin may reject the override, so I need to check that before relying on it. A Robolectric test under KgApplication pins down the behaviour. It points StoriesApi at a local ShopServer and fetches stories through StoriesFetcher. It then opens StoriesActivity through its createIntent, checks that "Autumn edit" shows next to "SHOP DRESSES", clicks that action, and expects ProductListActivity to be the next activity started.